Boat entity types registered through registerBoatType take a clientTrackingRange argument, but the value is never used. Every boat gets the default tracking range, so callers cannot control how far away clients keep boats synced. The range a caller passes should actually apply to the entity type.

Right now registerBoatType builds the entity type inside the supplier passed to ENTITY_TYPES.register. The builder gets only the factory, the category and sized(width, height), then build(name). The clientTrackingRange parameter is part of the signature but is silently dropped, so whatever range a caller chooses has no effect. The fix is to chain clientTrackingRange(clientTrackingRange) onto the same builder before build. That way the value is applied lazily during registration, like the rest of the builder, and the existing comment about the holder resolving only after registration still holds. I'll extend the comment to say the range is measured in chunks, to match the existing note that width and height are in blocks.

The signature does not change, so no caller needs edits. Callers that relied on the default range will probably see a different tracking distance now, so their passed values are worth a glance. A test should register a boat type with a known range and assert that the resolved EntityType reports that range along with the given dimensions.